Fragments and the item touch helper have to cast whatever the recycler container's getAdapter() returns to the adapter class they actually installed. These casts are noisy and only fail at runtime. Callers should get their adapter back already correctly typed.

ClientPastAppointmentsFragment casts container.getAdapter() to ClientPastAppointmentsAdapter twice: once in onCreateView to set listener, and once when appointments arrive, before it sets pastAppointments and calls rebuildItems. ClientUpcomingAppointmentsFragment does the same, and RecyclerItemViewItemTouchHelperCallback casts to RecyclerViewAdapter. The cause is that getAdapter() is declared with a broad return type, so every caller narrows it by hand. I could add a typed accessor to each fragment, but that only moves the cast. Instead, the recycler view type should probably carry its adapter type, so getAdapter() returns it directly and every caller can drop its cast.

Null handling stays as it is. The touch helper keeps its null check, and the fragments still dereference the adapter without one. The declarations of the container fields and views need a look to confirm they carry the concrete adapter type. A test should pin down that the listener is still wired and that loading appointments still rebuilds items and ends in the LOADED state.